Three test classes (the agreement, local-auth and profile-data tests) each repeat the same nine-step walk from a fresh launch through onboarding and the hidden login entry to submitting a login and password. That walk should exist once on the shared AppTest base, so every test that needs a real form login can reuse it and any change to the login screen is fixed in one place.

Today AgreementFragmentTest, AuthLocalFragmentTest and ProfileDataFragmentTest each inline the same sequence. They launch, press "Пропустить", wait for "Войти через Госуслуги", and find the clickable sibling of that text under its parent. They invoke its onClick ten times with a 50 ms settle between taps, then press "Войти по логину". Then they feed the login and password through the onValueChange callbacks of "Введите логин" and "Введите пароль" and press "Войти". Only the two strings differ: "newpatient"/"newpatient" in two of them, "newpatient"/"patient" in the auth test.

So I'll give AppTest one method that takes the login and the password and ends right after pressing "Войти". The waits that follow differ per test ("Принять", "Неверный логин или пароль", "Заполните профиль"), so each test keeps its own waitFor and I leave that out of the method. The unchecked cast of the onClick callback moves along with the code, so I'll put the @Suppress on the method. The three tests become one-line calls, and they should pass exactly as before. That shows the shared method behaves the same as the inline copies did.